The click listeners in the reader use clumsy parameter names such as paramAbsScrollableIndicatorBar and paramView. These names hide intent and make the small classes harder to read. They should get short names that match the fields they set, with no change in behaviour.

TagClickListener holds a final reference to an AbsScrollableIndicatorBar. It takes that reference in its constructor under the name paramAbsScrollableIndicatorBar. Its onClick receives paramView, and when pageSwitchListener is non-null it passes the view's tag, cast to ReaderAction, to onAction. The names add nothing. The constructor argument is simply the bar, so naming it bar and assigning it with this.bar = bar reads naturally and matches the field. The click argument becomes view. I keep the names plain rather than inventing anything more descriptive, so this class stays consistent with the sibling listeners that get the same treatment, such as ItemClickListener, the dialog listeners and the comment listeners.

This is a pure rename, so the logic stays exactly as it is. The null check on pageSwitchListener, the cast of the tag to ReaderAction and the doc comment all stay untouched. The rename is local to the parameters, so callers are unaffected. A test would only need to confirm that a click with a ReaderAction tag still reaches onAction, and that nothing happens when no listener is set.